The login screen's binding exposes the e-mail and password fields, their error texts and the progress bar, but not its three buttons: sign in, forgot password and register. The fragment cannot label them, attach click handlers or enable and disable them through the binding. All three should be reachable from the binding.

Today FragmentLoginBinding looks up the email and password inputs, their error texts and progressBar by id in its constructor, and nothing else. A login fragment needs to set translated text on the sign-in, forgot-password and register buttons. It also needs to wire their clicks and toggle them while a request runs, so that the whole form goes disabled together. Without binding fields it would have to call findViewById itself. That would split view lookup between the binding and the fragment. I'll follow the class's existing pattern instead: add public final Button fields named signInButton, forgotPasswordButton and registerButton, assign them from the matching R.id values in the constructor, and import android.widget.Button.

These ids have to exist in the fragment_login layout, probably as Button subclasses. If an id is missing, findViewById returns null and the fragment will crash when it touches the field. The other account screens' bindings are getting the same treatment in this pass.

A test should inflate the layout and assert that all three buttons are non-null. It should also check that toggling the form's enabled state reaches all three buttons.